When a take-measure is in progress and the sensor disconnects after notifications are enabled but before the measure arrives, the promise from takeMeasurePromise is never rejected or resolved, so callers wait forever. The same happens on any later call on the same object, because the "measure finished" state from an earlier run carries over. Disconnects before a measure arrives should reject the promise on every run. The disconnect caused by the cleanup after a measure or a failed data request should not.

Right now isTakeMeasureDone becomes true as soon as the notification descriptor write completes, and onConnectionStateDisconnected returns early whenever the flag is set. That covers the disconnect that clean() triggers after onMeasureReceived. But it also swallows a real drop in the window between enabling notifications and receiving the measure. In that window requestData may still be pending or may already have succeeded, so nothing resolves or rejects the deferred. Also, takeMeasurePromise creates a fresh deferred but never resets the flag. After one successful run, every later run on the same instance ignores disconnects from the very start.

I want the flag to mean "we are tearing down on purpose," not "notifications are on." So I reset it to false in takeMeasurePromise next to the new deferred. I set it to true only right before the two intentional clean() calls: in onMeasureReceived before clean() and resolve, and in the requestData fail callback before clean() and the TAKE_MEASURE_FAILED notify. Setting it before clean() matters because the disconnect callback may come back before or during our own resolve, and it must not reject first. I could instead check whether the deferred is still pending in the disconnect handler. But the requestData failure path only notifies and does not settle the deferred, so a pending check would still reject on that cleanup. Keeping the flag and moving where it is set keeps both intentional cleanups quiet. The comments in the disconnect handler and the fail callback need rewording to match.

A test should check four things. A disconnect after the descriptor write but before the measure rejects the promise. A disconnect caused by clean() after a measure does not reject, and the promise resolves with the measure. A requestData failure gives TAKE_MEASURE_FAILED without a rejection. A second takeMeasurePromise on the same instance rejects on an early disconnect.